The table holding this editor's texture drawables and selected-frame index sits in a class whose name says nothing about which frame set it serves, while sibling editors use similar tables. Give it a name that identifies its frame set, with click behavior unchanged.

Right now ImageOptionClickListener uses the clicked view's id as an index into FrameLayoutProvider.textures. If that entry is R.drawable.text_font_12, it opens an AmbilWarnaDialog with red preselected. Otherwise it stores the drawable in editor.textureId and rebuilds the collage images through applyTextureMask and blurBitmap. The logic is fine. The problem is the name: FrameLayoutProvider does not say which frame set it belongs to, and the other editors' listeners are moving to FrameSetNFrames-style names. I am renaming the class to FrameSet8Frames and only updating references. I am not wrapping it or aliasing it, because a second name for the same table would keep the confusion alive.

Every use has to move together, or the build breaks. That includes the three lookups in this listener, the selectedIndex reads and writes in ThumbnailClickListener, and the field and texture-strip loop in CollageEditorActivity3, which assigns each item its index as its view id. A test should check that tapping each strip item still gives the same textureId and images, and that the text_font_12 item still opens the picker.